The key and value iterator currently only works with the array-backed map type. The map that actually backs these collections is now a different map class, so iterating its keys or values, or removing through the iterator, would fail on a cast. Iteration and removal over that map's keys and values need to work again.

Right now the constructor takes an ArrayBackedMap, records its size and stores it as the source, and kind picks keys (0) or values (1). Any other kind means an ArrayBackedSet, read through its array field. In next() and remove(), the map branches cast source back to ArrayBackedMap and call keyAt, valueAt or removeAt at the current index. Because the constructor type and the casts are fixed to ArrayBackedMap, handing in MenuItemMap is impossible. If the stored type and the casts ever disagreed, the first next() would throw a ClassCastException.

I'm switching the constructor parameter and all four map casts to MenuItemMap together so they stay consistent. The set branch stays untouched. I could add a shared interface over both maps, but the class already works through direct casts. MenuItemMap probably exposes the same size, keyAt, valueAt and removeAt members, and I still need to check that. I also need to check every caller that builds this iterator. A test should iterate keys and values of a MenuItemMap. It should also remove during iteration and confirm the map shrinks and the next element returned is the correct one. Set iteration should behave as before.